In AudioHistoryDaoImpl, the parameter of insertRecord and updateRecord is named `vod`, which suggests a video-on-demand item rather than an audio history record. That misleads anyone reading or debugging the audio history DAO. Both should use a neutral, accurate parameter name, with no change in behaviour.

Both methods take an AudioMediaEntity called `vod` and pass it straight to the generated adapters. insertRecord opens a transaction, calls __insertionAdapterOfAudioMediaEntity.insert, marks success and ends the transaction. updateRecord does the same with __updateAdapterOfAudioMediaEntity.handle, whose returned row count is ignored, so a missing row produces no error. The name `vod` is probably left over from similar video code and says nothing true about an audio history entry. I rename it to `record`, which matches the method names, and leave the transaction handling and comments exactly as they are.

A parameter name is not part of the Java method signature, so the FMHistoricalRecordDao interface and any callers compile unchanged. Renaming the interface parameters too would be nice for consistency, but that still needs a look and is optional. Because behaviour is unchanged, the existing insert and update tests only need to keep passing; no new test is needed.